The share and calendar actions in the route menu click handler pass intent flags and extras as bare numbers, such as 524288 for the share intent flag and 0 for the calendar event's access level. Comments are the only thing that explains these values. A reader has to trust the comment or look up the value, and nothing keeps the comment and the value in step. I want these literals written as the named Android framework constants they stand for, with the comments trimmed so they no longer restate the numbers. This should match the cleanup going on in the other intent-building code, and the runtime behaviour must stay exactly the same.

In ShareMenuClickHandler the share path builds an ACTION_SEND intent of type text/plain and calls addFlags(524288). A comment says this is Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). The calendar path builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with putExtra("accessLevel", 0), and its comment says 0 is Events.ACCESS_DEFAULT. Both work, but the meaning lives only in the comments, so the code cannot be read without them and a wrong comment would go unnoticed. The same pattern shows up in the other launcher, deep-link and alarm-scheduling code, where values like 268435456 and 201326592 are being replaced by FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

I'll replace 524288 with Intent.FLAG_ACTIVITY_NEW_DOCUMENT and 0 with CalendarContract.Events.ACCESS_DEFAULT. I'll drop the parts of each comment that only decode a number, and keep the parts that still say something: the subject goes in EXTRA_TITLE and the body in EXTRA_TEXT, and the arrival point's name becomes the event location. These are compile-time int constants, so they inline to the same values and the bytecode should not change. I'm leaving the string action and extra keys ("android.intent.action.SEND", "android.intent.extra.TITLE", "accessLevel" and so on) as literals for now. Turning those into constants would be a wider cleanup, and this pass covers numeric flags only. The Intrinsics check messages stay untouched, since they are only diagnostic text.

Nothing else in this file needs to change, because CalendarContract is already referenced through Events.CONTENT_URI. I still need to check that Intent is imported and that the app's minimum SDK covers FLAG_ACTIVITY_NEW_DOCUMENT, although the constant inlines either way. A test, if one is worth writing, should check that the share intent's flags include 0x80000, that its extras still hold the subject and message, and that the calendar intent's accessLevel extra is 0 and its begin and end times are unchanged.